The image-picker result handling in MainActivity's onActivityResult checks the request code against a hard-coded 188. That magic number hides what it means and breaks silently if the picker library's request code ever differs. The check should tie directly to the picker library's own constant.

Right now onActivityResult branches on requestCode == 188 to handle the image selection result. It then reads the list of LocalMedia from PictureSelector.obtainMultipleResult(data) and uses only the first item, preferring the crop path when the image was cropped. The 188 matches the picker library's default choose-request code, probably by copying it from sample code. Nothing in the literal says that, though, and if the value changes upstream or the launch side uses the library default, this branch stops firing without any error.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, leaving the branch body untouched. I'm not adding a local constant in MainActivity, because that would still duplicate the library's value. I still need to check that the code launching the picker also uses the default request code rather than an explicit 188. I also need to confirm that no other branch in this onActivityResult uses the same number. A test should show that a picker result delivered with CHOOSE_REQUEST still reaches the selection handling.